Analytics and device reports read installation details such as the app user id, install time and channel through several accessors that do not agree. The installation should be a single saved object carrying this device's id, type and channel, and event reports should give a stable first-install time.

Right now the event map gets its data from several calls. It takes userId from MLUser.getCurrentUserId, appUserId from MLInstallation.getCurrentInstallationId, userCreateTime from MLInstallation.getCurrentCreatedAt and the channel from MLInstallation.getCurrentChannel. If the channel is empty it throws channelNotSetUp. BaseParamsBuilder gets its appUserId from yet another accessor, getAppUserId. I am making MLInstallation the single source. It keeps the id in the SDK preferences, stores the time that id was created next to it, and reads the channel from the manifest's ml_channel meta-data. This builder, and also DeviceParamsBuilder, BaseParamsBuilder, ConfigFetcher and AnalyticsSession, switch to the new accessors. MLUser's current-user-id accessor is renamed to match.

I am storing the install date locally because it is known offline and before the installation is ever saved. A date that depends on a server save may not exist yet when the first event is built. There is one edge case I still need to check. A device that saved its id under an earlier release has no stored date, so the fallback returns the current time on every call. When there is no meta-data, the channel is still null, so the exception still fires. Tests should check three things. First, userCreateTime equals the stored date in seconds and does not change between calls. Second, appUserId is the same in the event, device and base maps. Third, a missing ml_channel throws.